When the coroutine that adds a track to a Spotify playlist is cancelled, for example because its scope goes away, the cancellation is swallowed and logged as a failed add. It should propagate instead, so structured concurrency works. Real request failures should still only be logged.

Right now `invoke` wraps the add-track request in `runCatching`, takes `exceptionOrNull()`, and logs any throwable under the "SpotifySync" tag as "add … to … failed". `runCatching` catches every Throwable, including `CancellationException`. So when the scope is cancelled mid-request, the function logs a bogus failure and returns normally instead of ending. That breaks cooperative cancellation and probably leads on to the `onDone` callback as if the work had finished.

The smallest fix is to check the caught throwable and rethrow it when it is a `CancellationException`, before the logging branch. I'd rather do that than drop `runCatching` for a try/catch that lists exception types, because the doc promise that other errors are never thrown still holds. I'll update the KDoc to say cancellation is rethrown. A test should cancel during the request and assert the cancellation propagates, with no warning logged, while an ordinary exception is still logged and not thrown.